The hospital list screen mishandles settings and filter choices. Opened before any setting has been saved, it crashes instead of using the language it was opened with. In the government-type and service filter dialogs, pressing OK without tapping a row confirms the first entry in the toast, even though a different row, the stored choice, is preselected. In the settings dialog, flipping the internet or 1669 switches changes the screen's state at once, and Cancel does not undo it. Each of these should follow what the user actually sees and confirms.

In onCreate, Langulage[0][0] is first read from the intent's "Langulage" extra and then always overwritten with settingLangulage. When nothing has been saved yet, settingLangulage is probably null. The next line calls Langulage[0][0].equals("TH") on it and throws. The intent already carries a language, so the simplest fix is to overwrite only when settingLangulage is non-null. A saved setting still wins, and a missing one falls back to the extra. Any value other than exactly "TH" still selects English, as before.

The government-type OK handler stores ch through inset.setCH. If govermentt[0] was never set by a row tap, it falls back to govermenttype[0]. But ch is the preselected row, the stored choice, so that is what the user is confirming. Using govermenttype[ch] makes the toast match the highlighted row. The service dialog has the same fault: sName[0] falls back to ServiceName[0], the "All" entry. There I also need the preselected index first. ServiceName is offset by one, with index 0 for "All" and entries 1..n for ServiceID. So I compute chS as the position of adap.getServiceCH(this) in ServiceID plus one, using Arrays.asList(...).indexOf. When no service is stored, or the stored one is not in the list, indexOf gives -1 and chS becomes 0, which is "All". That is the right default and needs no special case. I want chS settled before the dialog is built, so the preselected row and the OK fallback both come from one place. I still need to check how the dialog consumes chS and that getServiceCH's return type matches ServiceID's element type, or indexOf will never match.

In the settings dialog, the UserOffline listener writes callOnline and a separate use1669 listener writes call1669. They are attached before the setChecked calls that load the initial state, so opening the dialog alone rewrites both fields. Toggling and then pressing Cancel leaves them changed for the rest of the activity's life. I could try to snapshot and restore them on Cancel, but that is more state to keep in sync. Instead I assign both only in the positive handler, from UserOffline.isChecked() and use1669.isChecked(), and pass those same values to setSetting. The UserOffline listener keeps updating internetSelect[0], which the dialog may still rely on. The use1669 listener has no other job, so it can go. The stale comment about listeners running during the initial setChecked goes with it.

MainActivity has the same settings-dialog listener pattern. It probably needs the same treatment so the two screens agree, along with a null-tolerant check on callOnline there.

Tests should pin these down. Launching the list with a "Langulage" extra and no saved setting should open without crashing and use that language. With a stored government type and a stored service, pressing OK on each dialog without tapping should toast the stored label, and with no stored service the toast should show "All". Toggling either switch in the settings dialog and pressing Cancel should leave the saved settings and later behaviour unchanged. Pressing OK should save exactly the switch states shown.